When a PAN-link request succeeds after the user has already left the screen, the app crashes while trying to show the success screen. It should skip navigating to the success screen when the fragment is no longer attached. The same applies to the other success flows.

On a successful response, the PanLinkFragment handler builds a Bundle with a SuccessModel and the hideToolbar flag. It then calls FragmentNavigator.replaceFragment with Objects.requireNonNull(getActivity()). The response arrives asynchronously. If the user backs out or the fragment is detached first, getActivity() returns null, and requireNonNull throws a NullPointerException from inside the callback, which probably takes the app down.

I'll guard the navigation with a plain getActivity() != null check and do nothing when it fails. There is no screen left to show the result on, so silently skipping it is the right behaviour. I don't want to switch to requireActivity(), because that would still throw. The same pattern appears in LinkAadhaarFragment, the deposit fragments, PayeeAddFragment, the card fragments and the PIN/MPIN fragments, so I'll apply the identical guard in each. Once this is done, Objects may no longer be used in this file, and I should check whether its import is still needed. A test should deliver a success response to a detached fragment and assert there is no crash and no transaction. It should also confirm that an attached fragment still navigates to SuccessFragment.